The ticker setup in HearthPitBlock wraps the client and server tick handlers in lambdas that only pass their four arguments straight through. This adds noise and splits each call across two lines. Behaviour should stay exactly as it is, with clearer code.

Right now getTicker checks level.f_46443_ to choose a branch and calls m_152132_ with the HEARTH_PIT type. It hands over a lambda (lvl, pos, st, be) that just calls HearthPitBlockEntity.clientTick or serverTick with the same arguments in the same order. A lambda that only forwards its arguments is really a method reference written out longhand. Switching to HearthPitBlockEntity::clientTick and ::serverTick makes each return fit on one line, and it no longer looks like there is some argument adaptation going on.

The only real risk is overload resolution. If clientTick or serverTick has overloads, or its parameter types do not match the ticker's functional interface exactly, the method reference could fail to compile or pick a different method. I still need to check the static signatures in HearthPitBlockEntity. The existing lambdas compile with plain forwarding, so a direct reference probably works too. Nothing else has to change. A smoke test should confirm that a placed hearth pit still ticks on both client and server.